On the game wall, when the press animation is disabled (an animation duration of 100 ms or less), an icon fires its click on every touch event, including the initial press. A single tap can therefore open a link twice. It should open once, when the finger lifts.

The touch listener in IconsViewHolder handles every action when animationDuration is above 100. At 100 or less it drops into an else branch that calls itemView.performClick() for any action, so ACTION_DOWN and ACTION_UP each trigger a click. I'll narrow that branch so it runs only on ACTION_UP, which matches how a tap normally commits. I'll also update the comment so it says the click happens when the touch ends. I'm not moving the click logic into an OnClickListener, because the animated path already depends on this touch listener and its handling of each action.

The click helper in GameWallScreenTest calls performClick(), which skips the touch listener entirely, so the test can't catch this bug. It should send a real ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent. It can then assert that exactly one link opens, probably also checking that no second started activity is queued. In GameWallManager, the grid is written back under "gwC" but read as "gWC". That key needs to be "gWC" so the list is written back under the key it is read from.